PipTrimBoard and several sibling editor classes (VideoTrimActivityV2, TrimKitBoard, ClipRatioBoard and others) look up layouts, view ids, drawables and strings through a class called com.taltalia.myeditor.CalbeRixId. Its name is unclear and does not match how the module's Android resources are normally referenced, so the code is harder to read and depends on a nonstandard resource holder. These classes should refer to their resources the standard Android way, through the module's generated resource class, and behave exactly as they do now.

Right now PipTrimBoard imports com.taltalia.myeditor.CalbeRixId and uses it everywhere it touches a resource. The constructor inflates CalbeRixId.layout.editorx_layout_pip_trim, and initView resolves the three vertical buttons (sitv_reset, sitv_rotate, sitv_mirror), their horizontal counterparts (sitv_reset_h, sitv_rotate_h, sitv_mirror_h), the two LinearLayouts layoutHor and layoutVer, the done and back ImageViews (iv_bar_done, ivBack), the trim timeline, the two text views tv_length and tv_curtime, and the piptrimprogress view. Every one of those goes through CalbeRixId.layout or CalbeRixId.id.

The problem is the holder class, not the ids. Android generates com.taltalia.myeditor.R for this package, with the usual nested layout, id, drawable and string classes. CalbeRixId has an unclear name that says nothing about its purpose, and anyone reading the board has to work out that it serves as the resource table. Whether it still exists, and whether its values match R's, needs a look. Either way, pointing at R removes the question.

The fix is mechanical. In PipTrimBoard I replace the import with com.taltalia.myeditor.R and change each CalbeRixId.layout and CalbeRixId.id reference to R.layout and R.id. The resource names stay exactly as they are, so the same XML layout and view ids are used. I could instead keep CalbeRixId as an alias that forwards to R, which would leave call sites untouched. That keeps the confusing name alive and adds a layer of indirection for no benefit, so referencing R directly is the better choice.

This cannot be done for PipTrimBoard alone if the goal is to stop depending on the odd class. The same import and usage appear in VideoTrimActivityV2 (including CalbeRixId.drawable.editorx_clip_end_flim_background and its _en variant), TrimKitBoard (layouts, ids and CalbeRixId.string entries) and ClipRatioBoard, plus probably more editor files. All of them move to R in the same change. Afterwards I search the project for any remaining CalbeRixId references. Only when none remain can the class itself be considered for removal, and that still needs a separate check of whether anything else depends on it.

The edge cases are resource kinds beyond layout and id. Drawables and strings must map to R.drawable and R.string, and every name must exist under R with the same spelling. That includes slightly odd names such as editorx_kit_tirm_layout and the xiaoying_str_* strings, which I must not "correct" or the lookup breaks. The casts in initView, such as SimpleIconTextView, LinearLayout, ImageView, BaseSuperTimeLineForTrim, AppCompatTextView and PipTrimProgressView, do not change. If an id were missing from R, the code would fail to compile rather than return null at runtime, which is the safer way to fail.

For verification, the module must compile with no reference to CalbeRixId left. A UI-level test of PipTrimBoard should pin down that constructing the board inflates the layout and that initView finds non-null views for every field it sets, especially trimTimeLine, since initView immediately calls setTrimTimeLineListener on it. Similar smoke checks for VideoTrimActivityV2, TrimKitBoard and ClipRatioBoard should confirm that their views, drawables and strings still resolve.